On the play screen, the pause (esc) button stays pressed after the pause menu closes, whether through the restart option or the Android back key, so the UI shows the game as still paused. Separately, leaving the play screen does not free the shape renderer's GPU resources, which leaks memory.

The pause menu lives in escGroup. Two paths hide it without touching the button that opened it: the restart touchUp handler, and the BACK key branch taken when escGroup is already visible. Both call escGroup.setVisible(false), but the "escButton" actor, a MyImageButton, keeps its checked state. When the pause is dismissed this way, the button still shows as pressed. I probably look the button up through getRoot().findActor("escButton") at those two places and uncheck it before hiding the group. I don't keep a field for it, since its name already identifies it. I still need to check that setChecked does not fire a change listener that reopens the menu.

In dispose(), shapeRenderer is set to null but never disposed. Its mesh and shader stay allocated. Calling shapeRenderer.dispose() before clearing the reference fixes this, in line with the buffer and texture cleanup happening elsewhere in the game.

A test should pause, then restart or press back, and assert the escButton is unchecked.